The logger that `appComponent.loggerProvider` hands out is typed as `Logger2` across the app. ActiveOrderNotificationWorker and many screens and presenters cast to it and declare fields with that name, which reads like a leftover duplicate. Everything should refer to a single `Logger` type, so callers stop depending on an odd numbered variant and the codebase stays consistent.

Right now ActiveOrderNotificationWorker imports `unnamed.Logger2`, declares its internal `logger` field with that type, and casts `appComponent.loggerProvider.get()` to it in the init block. The same import, field type and cast appear in MainActivity, RadarActivity, OrderTimePresenter, MainPickupPresenter and PickupTariffsPageFragment, and the same field type and cast appear in OrderDetailsPresenter. The numbered name gives no hint of what sets it apart, so I am standardising on `unnamed.Logger`. That means changing the field type and the cast target in each of these places, and the import wherever there is one. The calls such as `logger.log(TAG, ...)` stay exactly as they are.

The catch is MainPresenter. It already imports `unnamed.AppLogger as Logger`, so a bare `Logger` there would resolve to AppLogger. In that file I drop the `Logger2` import and write the fully qualified `unnamed.Logger` in the cast instead of adding a clashing import. PickupTariffsPageFragment imports AppLogger without an alias, so a plain import is fine there. I still need to check that every other user of `Logger2` moves over, and that the object `loggerProvider` returns is really an `unnamed.Logger`. If it is not, each of these casts fails at runtime. A build plus a smoke test that starts the worker and logs would catch that.